Many classes get the application context through CommonCenter.getInstance().getApplication(), so they stay tied to that class only to reach a Context. The goal is for every caller, including EmojiSoftKeyBoardFragment's view model setup, to obtain the application context from one shared holder. That loosens the coupling.

Right now EmojiSoftKeyBoardFragment.initViewModel builds EmojiSoftKeyBoardFragmentViewModel with CommonCenter.getInstance().getApplication(). The same pattern is repeated in UserCenter, BitmapUtil, VersionDialog, CoinPopup, SelectDialog, the post view models and UploadImageView. CommonCenter serves as a global service locator just to hand out the Application. AppContextHolder already exists, and BitmapUtil imports it, so I will route every call site through AppContextHolder.getContext() and drop the CommonCenter imports. I will not thread a Context through constructors. That approach would ripple into many signatures for no gain, because these are all application-scoped uses.

I still need to check that the view model's constructor accepts whatever type getContext() returns. If it expects an Application, I have to confirm that the holder returns one or that a cast is valid. I also need to check that the holder is initialised before any fragment or UserCenter init runs. A test should confirm that the fragment's view model receives the same application context as before and that nothing is null at startup.